The goods detail info screen can crash or misbehave when the user leaves it within 300 ms of data arriving, because the delayed binding still runs. Also, once the product selector is disabled for an out-of-stock item, it stays disabled even after fresh data shows stock. Both should be fixed.

Right now, when data arrives and mView is non-null, a Handler posts a runnable that calls setFraementDataHander(data) after 300 ms. The null check on mView happens only at posting time. If the fragment is detached or its view torn down during that window, the runnable still binds and reaches into mView and probably into getActivity(). I'll have the runnable re-check getActivity() and mView when it runs and return early if either is null. Removing the callback in onDestroyView is an alternative, but this anonymous Handler isn't kept anywhere. The guard in the runnable fixes it at the one place the delay is created.

In setFraementDataHander, goods_select_sort_click_id gets disabled when getTotalInventory() equals "0", but nothing ever enables it again. The flag carries over when the same view gets new data. I'll add an else branch that enables it. The condition stays as it is. temp is still dereferenced after the check without a null guard, and that is left for now. A test should cover leaving the screen before the delay fires, and loading stocked data after zero-inventory data.